Two problems in the chat client. First, when a request is sent while the service is not bound, or when building the request throws, the caller's progress indicator is never finished. The caller gets an exception callback, but the spinner or dialog stays up. Second, running lifecycle registration again (for example on re-initialisation) adds another lifecycle listener each time, so lifecycle events are handled more than once. The progress indicator should always be closed on failure, and only one lifecycle listener should be active at any time.

The synchronous send path and the asynchronous send path are built the same way. When mBinder is present, the packet goes out through sendPacket or asyncSendPacket along with a callback, and that callback presumably finishes the progress handler later. When the binder is missing, the code calls bind() and reports SERVICE_BIND_EXC to responseHandler. When anything throws, the catch block reports MSG_PARSE_EXC. Neither failure branch touches progressHandler, so a progress UI that the caller started stays open. I'll call progressHandler.finish() in both failure branches of both methods. I'll guard each call with a null check, because the response handler is already treated as optional and the progress handler should be too. Finishing before the exception callback fires means the UI is cleaned up before the caller reacts. I should still check whether the callback could already have called finish when the exception happens after the send. If it could, finish may run twice, and I need to look at how finish behaves when called again.

In the lifecycle registration method, every call currently registers a new AppLifecycleHandler, built from the current mBinder and this client, without keeping a reference to it. That means none of these handlers can ever be removed, and repeated calls pile them up. I'll keep the active handler in a field. If one already exists, I'll unregister it before I create and register a new one with the current binder. Recreating the handler rather than reusing it keeps the binder reference fresh. The SDK_INT < 14 early return stays as it is.

Tests should cover both send methods with no binder bound and with an exception thrown, and check that finish runs once and that the exception reaches the handler. A further test should call lifecycle registration twice and check that only one handler receives callbacks.